AdUtils exposes duplicate helpers. convertDpToPixel repeats dpToPx, and parseTime and parseDuration only forward to parseTimeMs. Callers use different names for the same conversion, which hides that all offsets and durations come out in milliseconds. Each conversion should have a single name.

Today AdUtils has dpToPx and convertDpToPixel, and both simply return DimenUtils.dpToPx. It also has parseTimeMs, which turns a VAST "HH:MM:SS" or "HH:MM:SS.mmm" string into milliseconds and returns -1 for anything else. parseTime and parseDuration both just call parseTimeMs. So each pair is one piece of behavior under two or three names. The name parseDuration is misleading next to a progress offset, and parseTime does not say what unit it returns. I could mark the aliases deprecated, but they add nothing, so I'll delete them and point callers at the canonical names.

The callers that must change are NonLinearPlayer (minSuggestedDuration, PROGRESS offsets, pixel-unit collapse sizing) and VastAdPlayer (break time offsets and the cached resolvedOffset). Behavior is unchanged, so the -1 sentinel still means "not a clock time" wherever it is checked. Other modules may still call the removed names, so a project-wide search is needed before the build. Tests should pin that parseTimeMs returns -1 for null and for percentages, and returns the rounded ms value for fractional seconds.